The fields in Eq_CategoryActivity_sion use an unclear "infum" prefix (infumIntent, infumTrack, infumTitle, infumTitleImage). This does not match the "m" member-prefix convention used elsewhere in the codebase, and it makes the activity harder to read and search. The fields should follow that convention. Behaviour must stay exactly the same: the title still comes from the track's name, and the category page still comes from its id.

Right now onCreate reads the Intent and pulls the "EXTRA_TRACK" Parcelable from it. It looks up the title TextView and the title ImageView, makes the activity the click listener for the image, sets the title text to the track's name, and opens MediaByCategory for the track's id. Each of these is stored in a field with the unclear "infum" prefix. I am renaming them to mIntent, mTrack, mTitle and mTitleImage. The other activities are being brought into line in the same pass, for example Eq_MainActivity_sion's toolbar becoming mToolbar and VideoPlayerActivity_marwella's player becoming mPlayer. So the "m" prefix is the convention to follow, and a different scheme would not fit.

This is only a rename. The order of calls, the extra key and the comment about a missing Track throwing NullPointerException on getName all stay as they are. The fields are private, but I still need to check that no other place in this class, such as onClick or any code below onCreate, uses the old names. A missed reference would simply fail to compile. No new test is needed beyond building the project. A smoke check that opening a category still shows its name and its media list would confirm nothing changed.